The shared app state has a misleading field name. The post that screens hand to one another (the one just opened from a list, the draft being edited, the post being deleted or reported) sits in a field called `userInfo`. The current group sits in a field called `settings`. Readers keep assuming these hold the logged-in user or app preferences. Rename them to names that say what they hold, and keep every screen's behaviour unchanged.

In this activity the request handler reads the fid and tid from `AppState.userInfo` whenever the request is neither H5 nor an act-post. It reads the fid from `getForum().getFid()` and passes the tid to `sendBadReport` or `sendRemoveByText`. On success, when the request is neither a bad report nor an H5 post, it passes the same object and `position` to `broadcastMyGameRefresh` and `broadcastGroupRefresh`. It then sets `RESULT_OK`. That object is a `Post`, not user information, and the class comment calls it `AppState.userInfo`, which makes the flow harder to follow. The problem is only the field name, so a rename to `currentPost` fixes it. I'm keeping the single shared static and not passing the post through the intent. Other screens, such as the post list's `onRestart` copy-back and the draft box, depend on writing to that one shared slot, and changing that contract is a separate piece of work.

Every reader and writer has to move together: the post list, the draft box, the like-list click, the group page's clearing before publish, and this dialog. The companion field `settings` becomes `currentGroup` on the group page. I'll update the comments that name the old field so they stay accurate. The null case and the H5 and cartInfo branches keep their current behaviour. A test should confirm that a removal still sends the fid and tid of the post chosen last, and still broadcasts both refreshes with the right position. A full build should catch any reference that was missed.